The blob record class and the database helper that fills it use names that don't match the stored data. The `_id` column lands in a field called "count", `_blob` in "title", `_label` in "description" and `_selected` in "enabled". The `_type` and `_image` values go to no-op setters named `setTag` and `setNote`. Anyone reading the cursor code has to translate each name back to its column. The accessors should be named after the columns they mirror, so the mapping reads straight through. Behaviour should not change.

Right now the helper reads each row of `_blobInfos` into a `BlobInfo`. It calls `setCount` with `_id`, `setTitle` with `_blob`, `setTag` with `_type`, `setDescription` with `_label`, `setNote` with `_image` and `setEnabled` with the parsed `_selected` string. The delete loop then uses `getCount()` as the key for `_id = ?`. The ordering pass puts entries whose `isEnabled()` is true first, then the rest. Nothing here is wrong at runtime. The problem is that the names hide what the values are. Deleting by `getCount()` reads like deleting by a tally, not by primary key.

I'm renaming the model so each accessor matches its column: `setId`/`getId`, `setBlob`/`getBlob`, `setType`, `setLabel`/`getLabel`, `setImage`, and `setSelected`/`isSelected`. The backing fields become `id`, `blob`, `label` and `selected`. One option is to keep the old names and add comments at the call sites, but comments drift and the delete-by-count line would still mislead. Renaming the columns instead would mean a schema migration, which is far riskier than a pure code rename.

I'm keeping `setType` and `setImage` as bodies that do nothing, and I'm not adding getters for them. The comment on `setImage` already describes that pair as storing nothing with no getter, and I'm keeping that comment with the new name. I'm also not touching `setUrl`; it already matches `_url`. The other behaviour should stay as it is. `Boolean.parseBoolean` still makes a null or non-"true" `_selected` count as unselected. The two passes still place selected entries ahead of the rest, each group in cursor order. `getColumnIndex` lookups still use the same column strings.

Since the public accessors of `BlobInfo` are changing, every other caller of `getTitle`, `getCount`, `getDescription`, `isEnabled` or the old setters has to move to the new names. That probably includes adapters or screens that display these entries, and I still need to search the project for them. It will only compile once all of them are updated. A useful test inserts rows with known `_id`, `_blob`, `_label` and `_selected` values, including a null `_selected`. It reads them back through the ordering method and checks three things: that `getId`, `getBlob` and `getLabel` return the stored values, that selected rows come first, and that the null row counts as unselected. Another test should run the delete path and confirm the rows it read are gone afterwards.